The plugin that writes vApp properties into a service VM's OVF environment no longer builds against the current vSphere binding. The config, vApp config, property spec and property info types are interfaces there, so they cannot be created directly. We need this plugin, like the other places that build VM reconfigure specs, to compile again and to keep sending the same property add and edit operations to the host.

Right now the plugin creates its reconfigure payload with plain constructors. It makes a ConfigSpec and a VmConfigSpec when it updates the OVF environment. It makes a PropertySpec and a PropertyInfo in both addPropertySpec and updatePropertySpec, then fills in id, key, label and the other fields through setters. In the binding we now compile against, those four names are interfaces, not classes, so every `new` on them fails to compile. The setters the code calls still exist on the interfaces. Only the construction sites are the problem.

The smallest fix is to construct the concrete implementation classes from the binding's impl packages: vim.vm.ConfigSpecImpl, vim.vApp.VmConfigSpecImpl, PropertySpecImpl and PropertyInfoImpl. I keep the declared types as the interfaces. I could add a factory or a helper shared by all callers, but the same pattern also appears in L3SvmPowerOnAdvisor, AgentVmOperationsHelper, FabricUtils and VirtualMachineVcOperationsImpl. A direct one-line swap in each place keeps the edit mechanical and easy to review. I write fully qualified names at each `new` so the imports of the interface types can stay as they are. The config spec implementation in vim.vm has to exist alongside this, and I'll confirm that the other impl classes resolve on the classpath.

The fields being set and the order of operations don't change, so the behaviour of add versus edit should not move. A test should build the spec for an existing property and for a missing one. It should check that the resulting PropertySpec carries the expected id, key, value and operation, and that the vApp config attached to the config spec holds those property specs.